The factory that builds a MainToolbarSet from a ToolbarSetForwarder for OrderHistoryModule takes its forwarder as a Provider2 from a providers package. Dagger's factories elsewhere expect the standard javax.inject.Provider. The factory should accept and hold a plain javax.inject.Provider, so it fits the generated graph like the other toolbar-set factories.

BrowseViewFactory currently imports providers.Provider2 and uses it in three places: the forwarderProvider field type, the constructor parameter and the static create method parameter. The other factories that build a MainToolbarSet from a ToolbarSetForwarder are also being moved to javax.inject.Provider. They depend on assorted Provider2 types from inject, injection, providers, provider and app.provider. Swapping only the import and the three type references keeps the factory's shape and behaviour the same. A local adapter wrapping Provider2 would keep the odd type alive and add indirection, so I am not doing that. The get method, which sits between the constructor and create, probably calls forwarderProvider.get(). That call should need no change if Provider2 exposes the same get, but I should confirm it compiles. Any caller that passes a Provider2 into create or the constructor will need updating, and those callers are probably generated component code. A test should build the factory with a javax.inject.Provider and check that get returns the module's MainToolbarSet.